Editing an existing weight entry quietly corrupts it. As soon as the edit dialog opens, the entry is re-dated to today and its week is recomputed for today. The weight is also at risk: unless the whole-number wheel is scrolled, OK saves "60.0". The decimal wheel always shows 0 instead of the stored digit. So opening an entry and pressing OK, or changing only one wheel, can move the entry and overwrite its weight. Editing should keep the entry's own date, week and both weight parts unless the user actually changes them.

Today the edit dialog's initViews takes the current date from Calendar.getInstance(), builds a display string from it, and calls record.setDate with it before the user does anything. After the pickers are set up, the constructor computes weeks with WeekCalculator.calculateWeeks for today's day, month and year and writes that into record.setWeek. So even opening the dialog and pressing OK moves the record to today and gives it a new week. The weight side has a similar problem. leftValue and rightValue start at 0 and only change in the pickers' change listeners. setupLeftPicker shows the stored whole part on the wheel, but it never copies that into leftValue. setupRightPicker always sets picker2 to 0. On OK, a leftValue of 0 triggers the "60.0" fallback, which drops whatever decimal was picked.

The cause is that the dialog treats an edit like a fresh entry. Its state is seeded from defaults instead of from the record. The fix is to seed that state from the record. For the date, I want dateString to come from record.getDate(), with nothing written back. I still need day, month and year from the calendar, because the date picker uses today as the newest date it allows. Only the record write and the today-based display string go. For weeks, I read Integer.parseInt(record.getWeek()). OK already refuses to save while weeks is not above zero, and onDateSet still recomputes weeks when a new date is picked. I could instead recompute weeks from the record's date string, but that means parsing the localized text back into numbers. The stored week is already what the list shows, so reading it is simpler and cannot drift.

For the weight, setupLeftPicker already splits the stored text at the dot. I parse both halves into leftValue and rightValue there and set the left wheel from leftValue. setupRightPicker then uses rightValue for picker2. This relies on setupLeftPicker running before setupRightPicker, which the constructor already does. The ordering comment there should now say that initViews reads the record's date rather than writing it. Once the values are seeded, the leftValue == 0 fallback can only fire for a stored weight with a zero whole part. I'll leave that branch alone and update its comment to say so.

Some edge cases remain. A weight without a dot still makes substring throw, as before. A decimal part longer than one digit would be parsed as more than the picker's maximum of 9. Stored weights are probably always one decimal, but I should check that. record.getWeek() must be numeric. Records written by these dialogs store String.valueOf(weeks), so that should hold, but seeded or older data still needs a look. A record stored with week 0 or below would keep OK blocked until a date is picked, which matches the existing guard.

Several comments in the file describe the old behaviour: the field docs for leftValue, rightValue and weeks, the OK handler, and the right picker setup. They all need rewording so they don't claim values start at 0 or that the date starts as today. The sibling add dialog and WeekCalculator are being adjusted alongside this, but the edit dialog doesn't depend on those changes.

The edit test currently expects the edited row to take today's date. It should instead check that each record keeps its date and week. It should check that spinning only the left wheel keeps the stored decimal, and that spinning only the right wheel keeps the whole part. It should also check that tapping a row and pressing OK untouched leaves it unchanged. After a delete, the differences column should be recomputed against the remaining records in their original order.